The "whom to meet" screen of the appointment request flow has two problems. It can crash if it is shown in an activity other than VMAppointmentReqActivity, or before that activity's binding is ready. Also, the purpose list shows duplicate entries when the master data is parsed again. The screen should not crash, and each purpose should appear once.

Right now attachSubmitClick does a hard cast of activity to VMAppointmentReqActivity and reaches into binding.btnNext. A detached fragment (null activity) or a different host throws immediately. I'll switch to a safe cast with null-safe access down to btnNext. If the host isn't the expected one, the submit listener simply isn't wired. I prefer that to crashing, though the real host could probably use a check later. I'm only guarding the chain here, not restructuring the callback into an interface.

The purpose parsing reads "master_data" from arguments and appends each entry to purposes. That list is a field, so when this code runs again, probably on view recreation, entries pile up. Clearing purposes just before the loop fixes that without changing the parsing itself. A test should run the parse twice and assert that the count equals the JSON array length. Another test should attach the fragment to a foreign activity and check that it doesn't crash.